PlayerViewModel validates its constructor and playPage arguments through the project's own checks.NullChecks helper, with the parameter name given first and the value second. Other screens are moving to Kotlin's standard runtime null-check intrinsics. This class should do the same, so that null-argument handling is consistent across the codebase and no longer depends on the in-house helper.

At present the PlayerViewModel constructor calls NullChecks.checkNotNullParameter on tts, settingsRepository and api. playPage makes the same call on pageId, title and segments before it splits the trimmed pageId on ':'. In every call the name string comes first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes its arguments the other way round: the value first, then the name. So I can't just swap the import. Each call has to flip its arguments too, or a name string lands in the value slot and a null goes unchecked. The neighbouring files are being changed the same way: PlayerScreens, DropdownMenuContent, MarriageReport, and the fetchers that used lang.Intrinsics. That confirms the target API and its argument order.

The parameter names stay as they are, so the text of any failure should still name the right argument. That is probably worth a test. Passing null for each of the six parameters should throw before any state is touched, and the message should mention that parameter. The constructor checks run before the fields are assigned, and the playPage checks run before the split, so the order of validation stays the same. Once every caller has moved, NullChecks may have no users left. Whether it can be deleted still needs a look across the rest of the project.